The interstitial ad test for the PDF reader builds its activity by hand instead of going through the shared helper. Every other test in the class opens the reader the way the book and about lists do. This test does not, so it sets the click counter in its own way and passes a bare intent with no target component. It can drift from how the reader is really launched. I want every test in the class to open the reader the same way, whether it needs a fully started activity or only its creation step. That keeps the tests consistent and easier to read.

The test class has a helper, `open`, that takes the PDF name, page and opening number. It writes `opening - 1` into `Constants.CLICK_COUNTER` through the preference manager. It builds an intent aimed at `PDFReaderActivity` with the "pdfName" and "pageNumber" extras. Then it returns a controller that has already run `setup()`. Most tests use it directly. The one that checks every second opening asks for an ad cannot use it. That test has to stop right after `create()` so it can assert that the `loading` dialog is showing and that the counter has been reset to "0" before anything else runs. Because of that, it builds its own controller with a bare `Intent()` and sets the counter to "1" itself.

This duplication is the problem. The ad test repeats the counter arithmetic by hand, and its intent has no component. So it does not open the reader the way the lists do, which is exactly what the helper's comment promises. If the launch path changes, say a new extra or a different counter convention, this test can silently keep passing against a setup the app never produces.

The simplest fix is to have `open` stop short of driving the lifecycle and return the unstarted controller from `Robolectric.buildActivity`. Each caller then picks how far to go: most call `.setup()`, and the ad test calls `.create()`. I prefer this to adding a flag or a second helper. The controller already chains, so writing `open(...).setup()` or `open(...).create()` reads naturally and keeps one place for the intent and counter logic. I also update the helper's doc comment to say the reader is returned not yet started, so no one assumes it is live.

For the ad test, opening number 2 makes the helper write "1" into the counter, the same value the test set by hand before. So the test's starting state stays the same. It now also gets the component-targeted intent on page 97 with `SAMPLE_FILE`. Everything after `create()` in that test stays as it is.

Every other use of `open` has to append `.setup()`: the sample-file test at page 68, both about-file openings in the cover test including the inline tapped one, the about-then-back test, and the missing-PDF test. If I miss one, that test gets an activity that was never created. Then `get()` returns an object whose title and views were never initialised, and its assertions would fail in confusing ways rather than pointing at the real cause. Afterwards I should search the file for every call to `open` to be sure none is left unstarted.

What the tests pin down does not change. The sample opening shows "baboharik_namaj_final.pdf 68 / 248" and leaves the counter at "1". The second opening shows the loading dialog right after creation and resets the counter to "0". The about cover hides on tap. A missing PDF leaves the reader open with no page count in the title. The only difference is that all of these now go through the same launch path.